The root log category name, "modolxp.modolxppdfgensrv", is hard-coded as a string literal in the wrapped logger. The client code also hard-codes its own category and other string literals. Please keep the root category in the project's shared constants, so the logger's root name cannot drift from the categories used elsewhere.

WrappedLogger starts ROOT_APLLICATION_LOGGER_NAME as an empty string. A static block then sets it to the literal "modolxp.modolxppdfgensrv". A comment explains that the block runs before any constructor, so loggers always get built from the full root. The block adds nothing beyond ordering that plain field initialisation already guarantees. It also duplicates a value that belongs with the other shared names. The client classes are moving their category names, error messages and URL fragments into their constants interfaces. The pdfgensrv client, for example, now uses MODOLXPPDFGENSRV_CLIENT_LOG_CATEGORY. The wrapped logger should follow the same pattern.

I will initialise the field directly from ModolxppdfgensrvConstants.MODOLXPPDFGENSRV_ROOT_LOG_CATEGORY and drop the static block and its comment. That constant has to exist in the constants interface with the same "modolxp.modolxppdfgensrv" value, so that the names of existing loggers, and any log4j configuration keyed on them, stay the same. This is probably worth confirming there. A test should check that a WrappedLogger's logger name still starts with that exact root.